The shared HttpClient and its request and response types now use new method names: blocking sends are `execute`, async sends are `enqueue`, and query parameters are added with `addQueryParam`. OkHttpRequest, the HttpConnection adapter that also serves as a Dns, still calls the old names, so it no longer builds. Callers of this connection need it to keep working against the current client.

OkHttpRequest wraps a request builder and a lazily fetched response. Today `setHeader` forwards to the builder's `setHeader`. `getInputStream` runs the call and returns the response's `getInputStream`. `disconnect` calls the builder's `release` and closes the OkHttp `Response` it gets from `getOkResponse`. The private execute path sends through `HttpClient.getInstance().send(requestBuilder, client)`. The client has been reworked, and none of those names exist anymore. The replacements are the builder's `addHeader` and `cancel`, the response's `getBodyStream` and `getResponse`, and the client's `execute`, which is now the blocking call. I'm keeping the adapter's structure and only moving each call to its new counterpart, rather than reshaping the adapter around `enqueue`. HttpConnection is synchronous, so the blocking `execute` is the right match.

One call is not a pure rename. Going from `setHeader` to `addHeader` probably changes behaviour: setting the same header twice may now append a second value instead of replacing the first. I need to check whether any caller relies on replacement. The rest should behave as before. The response is still fetched only once while it is null. `client` may still be null when no timeout was set. The existing catch still lets an IOException reach the caller undeclared. A test should check that `getInputStream` returns the body stream and that `disconnect` both cancels the builder and closes the underlying response.